The personal-data profile screen no longer builds against its current layout binding and host activity. Beyond that, several behaviours are wrong. Tapping "change" on the e-mail field does not open the update-email dialog. Saving compares and sends the e-mail field's text as the user's full name. The info popup is anchored to a drawer view that the host may not have. The screen should compile again and use the right fields: "change" on e-mail opens the update-email dialog, the name is read from the name field, and log-out runs only on an explicit confirmation.

Right now ProfileFragment refers to binding members that the generated FragmentProfileBinding no longer has. The binding exposes saveButton, googleButton, facebookButton, logoutButton, nameField, emailField, phoneField, itemHeader and titleView. The fragment still uses btnLogInByGoogle, btnSave, itemLogOut, and itemHeader's tvTitle and header. It also calls Timber's `a`, which is not a Timber logging level. So the first job is to move every reference onto the binding's real names: the header's titleView and root, and setViewModel for the view model. The error log in the log-out catch becomes `d`.

While renaming, I found real logic errors. onTextEndClicked opens the update-email dialog only for TextEndClickedFunKey.NONE, yet the field is given CHANGE_EMAIL, so the "change" text never does anything. Worse, the end text, the key and the listener all sit on nameField. The save handler has a matching bug: it compares emailField's text with user.fullName and sends that text as PropertyChanges.FullName. I'll put the "change" text, the CHANGE_EMAIL key and the listener on emailField, switch the `when` branch to CHANGE_EMAIL, and read the full name from nameField. Any other key should still be ignored.

Several host calls need updating. Header taps and the screen-view event go through ActivityJob (replaceFragment and sendFirebaseAnalyticsScreenView). Phone comparison uses phoneDigits instead of normalizePhone. The only length guard is that text must be longer than 3 characters, and I keep it. The log-out result now comes from getOnceResult<Boolean>, which hands each result out once. Its value is nullable, so I check `it == true`; a null or false result must not clear social sign-ins or the session. I'm dropping setDrawerEnabled(false). The popup currently anchors with findViewById on drawer_layout, which probably fails in hosts without a drawer. Anchoring on the binding's root is always available and keeps the same gravity and offsets: Gravity.TOP, 24, actionBarHeight.

socialManager becomes an internal Lazy instead of a delegated property, and binding and actionBarHeight become internal. Collaborators such as ProfileClickListener can then reach them and check isInitialized before forcing creation. Creation still needs an attached activity, so calling `.value` too early would throw. Every use now needs `.value`, and I need to look at each call site. viewModel.user probably has a nullable element type, while SocialManager wants ObservableField<UserDomain>. An unchecked cast bridges the two; SocialManager still has to cope with a null user at runtime.

I'm removing the errorCode observer that called selectFragment on SuccessAttachDetachDomainProfile. The social buttons' enabled state is already driven by the binding from the user's networkIDs through setEnabledState. I still need to confirm that an attach or detach updates that user, so the screen refreshes without this observer. The click listeners' indices need care. Index 1 now goes on googleButton and index 2 on facebookButton, and the local variable names don't obviously match their buttons. I should check which network each index selects inside ProfileClickListener before trusting the wiring.

Tests should pin down these behaviours. CHANGE_EMAIL opens the update-email dialog and NONE does nothing. Editing only the name sends FullName with the name field's text, and the e-mail text never leaks into it. A phone that differs only in formatting is not sent, and phone text of 3 characters or fewer is skipped. A false or null log-out result leaves the session in place, and true logs out and leaves the screen. The popup shows without a drawer layout in the activity.